API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16. These numbers are hard to read and easy to get wrong. Each check should name the Android release it means, so a reader can tell what it gates. Behaviour must stay the same.

In this WebView subclass, the SDK_INT >= 16 test appears three times. One is in setAllowUniversalAccessFromFileURLs, which calls the setting by reflection. The other two are in the settings setup, guarding setAllowUniversalAccessFromFileURLs(false) and setAllowFileAccessFromFileURLs(false). API 16 is JELLY_BEAN, so I replace each literal with Build.VERSION_CODES.JELLY_BEAN. Keeping the comparison is the least risky choice. The value is the same and is inlined at compile time, so runtime behaviour does not change. The same substitution applies elsewhere: 9 is GINGERBREAD, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 23 is M, 24 is N, 28 is P, and 33 is TIRAMISU.

I keep each operator exactly as it is. A strict > 8 becomes > FROYO, not >= GINGERBREAD, so every boundary stays where it was. The getTargetSdkVersion() >= 23 comparison in MainActivity is not an SDK_INT check, so it keeps its number. For tests, I would check that each guard flips at the same API level as before. The build also has to compile against an SDK that defines every constant used, including TIRAMISU.